The video export task builds its "progress" and "saved" notifications through an unclear single-letter builder type, poking numeric flags and one-letter fields directly. Nobody can tell what each notification does or safely change it. The task also still refers to the old StringUtils package and to the activity's old listener field and callback name, so it no longer lines up with the rest of the story editor. I want this code written against the standard AndroidX notification builder and the current editor names, with the notifications looking and behaving exactly as they do now.

Right now the progress notification is built on the single-letter type `i`. The code calls `b(title)`, sets flags 16, 8 and 2 through `a(int, boolean)`, and writes the small icon into `Q.icon`. It assigns `m` twice, first `Notification.VISIBILITY_PRIVATE` and then 2. Progress goes in through the fields `t`, `u` and `v`, the content text through `a(CharSequence)`, and the category through `C`. The notification is posted with `progressBuilder.a()`. The save notification works the same way: `E = -1`, `m = PRIORITY_HIGH`, and later `Q.defaults = 1` just before it is posted. Nothing here can be read without already knowing what each letter stands for.

The fields and arguments map directly onto `NotificationCompat.Builder` setters. Flag 16 is auto-cancel, 8 is only-alert-once and 2 is ongoing. `t`, `u` and `v` are the max, current value and indeterminate arguments of `setProgress`, so I pass `setProgress(100, progress, false)`. `C` is the category, `E` the color and `m` the priority. A defaults value of 1 is `Notification.DEFAULT_SOUND`, so I use the named constant. I type `progressBuilder` and `saveBuilder` as `NotificationCompat.Builder` and post with `build()`. I prefer the public setters over keeping the old type and only renaming variables, because the setters document themselves and keep the code off internal fields that could change under us. Another file in the editor is already moving to `NotificationCompat` for its "Please Wait" notification, so both places will use the same API.

I keep the order of calls unchanged, including the two priority assignments. The second call, `setPriority(2)`, decides the final value, just as the second write to `m` does today, so the result is the same. Likewise, `setSound(null)`, the `CharSequence` cast on the percentage text, and the `-1` color all go through unchanged. A rewrite like this is supposed to leave behavior exactly as it was. If the priority handling is worth tidying, that belongs in a separate change.

Apart from the notifications, the imports and callback references need updating. `StringUtils` now comes from `app.text`, not `app.strings`. The completion path reads the listener through `activity.templateListener` and calls `onVideoSaved(path)` on `CreateVideoStoryActivity.StoryActivityVideoListener`. The encode callback is being updated to the same names, and the activity is being reworked in parallel, so the two should stay consistent. I still need to check that the activity really declares `templateListener` and that the listener class declares `onVideoSaved`. If either is missing, the build breaks in both places.

There is an edge case on the completion path. `showSaveNotification` assigns `saveBuilder` right before `setDefaults` is called, so the builder is not null at that point. The progress builder, though, only exists after at least one progress callback. The comment next to the `cancel` call hints at this, but cancel itself works even if nothing was ever posted. The null check on `callback` and on the listener stays as it is.

A test should build both notifications with a test context and check the result. The progress notification should have the auto-cancel, ongoing and only-alert-once flags, a progress max of 100 with the current value and not indeterminate, content text of the percentage followed by "%", category "progress", and priority 2. The saved notification should have sound defaults, color -1, high priority, auto-cancel, and the "Saved Your Video" title. A separate test should check that finishing an export calls `onVideoSaved` with `outputPath` on the activity's `templateListener`.